Some code in UserState is confusing to read. The boolean taken by computeServiceState is called isRoaming. In practice it decides whether the service counts as on: true stores service state 3 and false stores 6. The comments repeat the roaming wording. getDataPlan keeps its result in a local that has the same name as the method. The check that sets isServiceStateChangedOnApplyPolicy wraps a comparison in a needless `? true : false`. I want names and comments that say what the values mean, so later changes don't assume roaming logic. Behaviour must not change.

In computeServiceState, the flag has two jobs. It gates the update-state table: the result is non-zero only when the flag is true and registration_state is 0. It also picks the value written to bg_traffic_service_state: 3 when true, 6 when false. getUpdateState applies the same table, but gated on a stored service state of 3. So the flag means "service is on", not "device is roaming". Its name, and the comments that echo it, point the wrong way. I rename the parameter to isServiceOn and rewrite both comments to match. That includes the note in getUpdateState, which compares itself to "the roaming flag". The rename is local to the parameter, so callers don't change. Java passes arguments by position, so any call site probably still needs only a glance for readability.

Two smaller cleanups fit the same pass. In getDataPlan, the local getDataPlan has the same name as its method, which is legal but reads badly. Calling it dataPlan matches the naming in computeServiceState. The assignment to isServiceStateChangedOnApplyPolicy ends in `? true : false` after a comparison that is already boolean. Dropping the ternary gives the same value.

I'm keeping everything else as it is: the preference keys, the default values, the 3/6 mapping, and the choice to write the preference directly rather than through setServiceState. This is a rename and readability pass, not a change to the logic. A test should pin that down. For computeServiceState, it should cover registration_state 0 and non-zero with the flag set both ways, and the dataPlan and usage combinations the comment lists. For each case it should check the return value and the stored bg_traffic_service_state. It should also check that getDataPlan still returns 0 when nothing is stored.